The practice-record list screen and several other fragments and presenters no longer build against the shared base classes and helpers. The base fragment no longer offers the old way of reaching its host activity. The list adapter's bulk-update methods have new names. The API client singleton is now reached differently. Many request-parameter maps also no longer match the parameter type the API service expects. The app must compile again with the same behaviour: the same login redirect, paging, click routing and request parameters as today.

Today the practice-record fragment reaches its activity through the `hostActivity` property on `BaseFragment`. It uses that property for everything that needs a context or an activity: opening `LogInActivity` when there is no token, building the `ProgressResultObserver`, the layout manager and the `PractiseRecordAdapter`, setting the status bar mode, finishing on the back button, finishing on a missing `recordId`, and opening `PractiseResultActivity` from item clicks. The base fragment now exposes the activity through a `getBaseActivity()` accessor instead, so every one of those call sites has to move to it. `QuestionListFragment` has the same need for its grid layout manager and sheet adapter.

The second break is in the adapter. On the first page the fragment replaces `records` and hands the list to the adapter. On later pages it appends. The methods it calls for this were `setData` and `addData`, and the adapter base now names them `setItems` and `addItems`. I only rename the calls and keep the paging logic the same: a full replace when `pageNo` is 1 and an append otherwise.

The third issue is type inference on the request maps. `mutableMapOf("token" to AppUtils.getUserToken(), "pageSize" to pageSize, "pageNo" to pageNo)` leaves Kotlin to infer the value type from a mix of strings and ints. Depending on how nullable the token getter now is, that probably no longer lines up with the `Map<String, Any>` the service methods take. Maps that later receive a value of a different type, such as `keyword` in `CreditHourFragment` or `score` in `SchoolHourPresenter`, also need a declared value type wide enough to take it. Stating `<String, Any>` explicitly fixes the type in one place. I could add casts at each call site, or change the service signatures to accept `Any?`, but both push the problem outward and could let null values reach the request. Declaring the type at the map keeps the service contract intact. The same treatment applies to `linkedMapOf` in `CreditHourFragment` and to the `mutableMapOf` calls in `PractiseRecordFragment`, `TeachListFragment`, `LiveListFragment` and both study-record presenters.

Alongside that, `ApiClient.instance` becomes `ApiClient.getInstance()` wherever `CreditHourFragment` subscribes. That is an access change only. The call into `subscribe2` and the service methods stays as it is.

For edge cases, I want nothing observable to shift. The token check still returns early after opening login. The `isExam` routing keeps its three branches. Exam and quiz pass `isExamin` and `resultRecordId`, and practice passes `practiceRecordId` from `recordId!!`. The map keys and values sent stay identical, so the server sees the same requests. One thing I still need to confirm is that `getBaseActivity()` returns the same activity instance that `hostActivity` did, and that it is available at the same lifecycle points. That matters most in `initView`, where the status bar call runs first. Other files that use `hostActivity` or the old adapter and client names also need the same sweep.

A test should pin down the behaviour I'm preserving. The request map for the record list should carry exactly `token`, `pageSize` and `pageNo`. A first-page result should replace the adapter contents, while later pages append. A click with `isExam` of 0, 1 or 2 should start `PractiseResultActivity` with the matching extras. With an empty token, no request should go out and the login screen should open. A build check across the touched fragments and presenters covers the type-level part.